Several classes use variable and parameter names that say the wrong thing. In the ResultadoBuscador constructor, the attribute map read from the XML node is named as if it were a page. Elsewhere, a setter for a city ID takes a parameter called "pais". The names should match what the values are, so readers aren't misled. Behaviour stays unchanged.

The ResultadoBuscador constructor takes an XML node, calls getAttributes on it, and stores the resulting NamedNodeMap in a local called "pagina". It then reads the id, nombre, provincia, url, longitud and latitud items from that map and passes each to its setter. Calling the map "pagina" suggests it is a page, when it is really the node's attribute set. I'll rename it to "atributos" and leave every call exactly as it is. That way the existing comments about NullPointerException on a missing attribute and NumberFormatException on a comma or empty number still hold word for word.

The same kind of mismatch shows up in ProvinciaAlertas. There, setId takes an int named "pais" and its Javadoc @param says "pais", even though the value is the city ID. Renaming both to "id" keeps the Javadoc in line with the signature. This is a pure rename, so no new test is strictly needed. Still, a quick test that builds ResultadoBuscador from an element carrying all six attributes, for example longitud "-3.70", and checks the getters would confirm nothing shifted. Other files probably carry similar misnamed locals that are worth a look.